The restart body for the topic screen still calls a badged icon button, and its doc comment describes that button. When the screen recomposes after an invalidation, it should redraw the topic screen with its captured topic id, post number, back handler and topic-link handler, so the restart draws the right screen.

Today ContentLambda's invoke ignores the incoming flags. It passes updateChangedFlags(1) and calls ArticleScreen.BadgedIconButton with $value, $badgeCount, $onClick and content. Callers elsewhere are moving to the i2.a_2 / i2.c_2 callback types and the L.p composer, so this body now re-enters the wrong composable with the wrong argument shapes. I plan to call ArticleScreen.TopicScreen with the same four captured fields, and I will cast $onClick to i2.a_2, content to i2.c_2 and the composer to L.p. I am keeping the field names and the forced flag of 1 so that the restart path behaves as before, and I am only updating the doc comment to describe the topic screen.

The casts assume the captured objects really are those types. I still need to check that every place that builds ContentLambda stores compatible objects, or the casts will fail at run time. A test should trigger recomposition of the topic screen and check that TopicScreen receives the original id, post number and both handlers.